Stale download records are never cleaned when the app starts. Rows whose files are gone, pending rows that never began, and failed rows stay, and the kept downloads never get the downloader's ids, because nothing in the app creates the download manager or runs its clean-up. Wanted: the clean-up runs on every app start, in the background, with no extra work from callers.

Right now DownloadManager has only a package-private constructor. It holds downloadTasks and taskCache, and DownloadCleanTask fills them once the records are cleaned, but the app has no entry point that creates a manager or starts that task. The existing test builds the rows and runs the clean-up by hand, so the start-up path itself is never exercised. I want exactly one manager per process, because the cleaned state (the cleaned flag and the two SparseArrays) must be the one that later callers read. So I am making the constructor private and adding a synchronized getInstance that keeps the application context. I am also adding an init that posts a DownloadCleanTask to BackgroundExecutor, so the database work stays off the main thread. PPQApplication's onCreate then calls it with a PluginStub callback that logs when the records are cleaned.

Because the manager is now a process-wide singleton, the test has to reset the static instance and the static database before the application starts. So the test moves the row setup into an application subclass that seeds the records and then calls super.onCreate. The test should pin down what that cold start leaves behind. The finished file keeps its remapped id. The deleted, never-started and lost-partial rows are dropped. The half-downloaded row is kept. The failed row stays in the table only. It probably also has to wait for the background task, maybe through the main looper, before it checks.